Two page tests, HqTrendPageTest and QuotePagesTest, each repeat the same block: call the page's onDraw on an anonymous 320x480 Canvas that records every drawText string. This duplicated boilerplate should move into the shared test base, AppRun, so tests can collect a view's drawn texts in one line.

Today both tests build a List, wrap a new Bitmap-backed Canvas whose drawText override appends the text, and pass that canvas to page.onDraw. Each needs its own Bitmap, Canvas and Paint imports, and QuotePagesTest also needs ArrayList. The same pattern is probably wanted by later tests, so it belongs in AppRun next to the helpers that already collect texts from views. I'm tidying the trade-order and landscape-side tests in the same spirit by pulling their repeated setup into private helpers.

I'll make the helper call view.draw instead of onDraw. The helper takes a View, so any view works, draw is public, and it records the view's own drawing and its children's in order. For these pages the header texts should still appear, because draw runs onDraw. I'll keep the 320x480 ARGB_8888 bitmap, and the existing assertions on the sell-one and buy-one headers are the check that nothing was lost.